The coroutine classes in the app use generic parameter names such as obj and obj2 in invoke, create and invokeSuspend, so a reader cannot tell which argument is the scope, which is the completion continuation and which is the resumed result. I want meaningful parameter names applied the same way across all these classes, with no change in behavior.

In IconLoadEffect, invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from app, viewModel and bitmap. invokeSuspend passes its argument to ResultKt.throwOnFailure in both label branches, and in state 0 it calls loadIcon. The names obj and obj2 carry none of these roles, so I am renaming them. invoke gets scopeArg and completion. create gets value, because that argument goes unused. invokeSuspend gets result. I am not adding extra locals or restructuring the state machine. The suspended check, the label handling and the IllegalStateException message all stay exactly as they are.

This is only worth doing if it is consistent. The same renames go into SessionInstallCoroutine, FetchJsonCoroutine, FetchBytesCoroutine, LaunchBlock and UninstallCoroutine, and into the ContinuationImpl subclasses such as GetAppsContinuation. In those, invokeSuspend(result) assigns this.result = result, so the field has to be qualified with this because the parameter shadows it. Because nothing changes except parameter names, a test only needs to confirm that the code compiles and that the existing coroutine paths behave as before, for example that loading an icon still resumes through label 1.